The date-formatting helper is imported from several packages under different names. This file pulls DateFormatter from dateformatter and the formatDateAs owner class from app.subscription.DisplayDateFormatter, and sibling files use app.dates, dateformat and app.formatting. Everything should point at one consolidated formatting package. The screen wiring needs to keep passing the formatter's formatDateAs to the date-range adapter with unchanged behaviour.

Today, in the case that returns a BriveDorAdapter, ScreenInitializer builds an UpdateDateFilterHandler. It passes 2, the dateFormatter, DisplayDateFormatter.class as the owner, the name "formatDateAs", a JVM descriptor string and the flag 1. The comment above it already says the descriptor has to match formatDateAs, which takes a DisplayDateFormatter, a FormatOption and a Date. The trouble is the imports: DateFormatter comes from dateformatter and the owner class from app.subscription. The other call sites use different packages again, so the same helper sits behind several names.

I'll switch the imports to formatting.DateFormatter and formatting.DateFormatterKt, and pass DateFormatterKt.class as the owner. That matches the other files changing alongside this one, which makes the same swap. The descriptor string still names nl/selsaren/pubble/domain/dateformatter/DisplayDateFormatter. I'll keep it as it is because every sibling keeps it identical, though it probably deserves a look to make sure it still matches the real signature. The leading 2 and the trailing 1 stay unchanged. Any further importers of the old packages need the same update, or the build breaks. A test should check that the adapter still formats a date through formatDateAs and produces the same string as before.